The `onHomeTagDataLoadEvent` handler in `FragmentRegularTag` copies `listHelper` into a local variable typed as `BaseListHelper`, which forces an extra import just to hold a temporary. I want the handler to read `listHelper` directly and drop that dependency, keeping behaviour unchanged.

Today the handler assigns `listHelper` to a local `BaseListHelper`. It returns early if that local is null, then checks `refreshLayout.isRefreshing()` on it before touching the category data. The local adds nothing the field doesn't already give, and it is the only reason this class imports `com.galvivo.base.BaseListHelper`. I'll use the field directly for both the null check and the refreshing check, and remove the import. The handler runs on `ThreadMode.MAIN`, so re-reading the field twice shouldn't race with the fragment's own main-thread lifecycle. Whether anything off the main thread reassigns `listHelper` still needs a look.

I also need to confirm that `listHelper`'s declared type exposes `refreshLayout`, so the direct access compiles. Nothing else in the file should still reference `BaseListHelper`.

Behaviour should be identical:
- a null helper returns immediately;
- a non-refreshing layout ignores the event;
- a refreshing layout proceeds to the cate-list logic.

A test should cover those three paths.